The settings screen's "back/up" test checks the framework action bar, but the settings screen now runs on the support library's AppCompat base class. The test should verify home-as-up on the action bar the screen really uses, so it guards real behaviour.

Today settingsHoldTheClearOnExitSettingAndReturn holds the started SettingActivity as a plain Activity. It reads getActionBar().getDisplayOptions() and masks it with android.app.ActionBar.DISPLAY_HOME_AS_UP. SettingActivity now extends AppCompatActivity and enables the up arrow via getSupportActionBar().setDisplayHomeAsUpEnabled(true). That support action bar is a separate object, so the framework bar isn't the one being configured. The test can read the wrong bar, or a null one, and it doesn't confirm what onCreate sets.

I'll type the variable as SettingActivity so getSupportActionBar() is reachable. I'll mask with android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP and fully qualify it so it can't be confused with the framework constant. The rest stays as it is: the clear-on-exit checkbox toggling the SP_CLEAR_DATA_EXIT preference, and onBackPressed starting BrowserActivity. DetailNews changes base class the same way. Any tests touching its action bar probably need a look too.